The round toast style's overrides have opaque names: a base class `f.m.h.n.a` and methods `c`, `d`, `h` and `j`. Nobody can tell whether they really hook into the toast library's styling, so the style can't be read or maintained. It also pulls its size dimensions from the base module's resources instead of the app's own. The style should plug into the library's black toast style through its named background, padding and text-size hooks.

Today `RoundButtonStyle` extends a class with the unclear name `f.m.h.n.a` and overrides four one-letter methods. Going by the Javadoc and the bodies, `c` builds the background drawable: a `GradientDrawable` filled with 0x88000000 and rounded corners. `d` and `j` return horizontal and vertical padding as `getDimension` truncated to int. `h` returns the text size. With those names, `@Override` only proves that some method matches, not that it is the one the toast library uses. I want to extend the library's `BlackToastStyle` and override `getBackgroundDrawable`, `getHorizontalPadding`, `getTextSize` and `getVerticalPadding`. That way the compiler ties each one to a real, named hook. I keep the bodies as they are, including the int truncation of the paddings. I won't copy the drawable logic into some unrelated wrapper class.

The dimensions currently come from `com.hjq.base.R.dimen` (`sp_24`, `sp_14`, `sp_16`). I'll switch them to the already imported `com.alneto.app.R`. I still need to confirm that the app's merged resources expose those three names, probably through the base module. I also need to check that wherever this style is installed on the toaster still compiles against the new parent.

A test should build the style with a real `Context` and check three things. The two paddings should equal the truncated dimension values. The text size should equal the `sp_14` dimension. The background should be a `GradientDrawable` with the semi-transparent black fill.